This file imports Unit from base and Intrinsics from intrinsics, not the standard Kotlin runtime classes. Sibling files use yet other packages for the same types. Every file should reference kotlin.Unit and kotlin.jvm.internal.Intrinsics so the code compiles against the real Kotlin runtime consistently.

Right now this file pulls Unit from a package called base and Intrinsics from a package called intrinsics. Across the package the same two types are imported from several unrelated places: base, core, y3, intrinsics and M3. Other files use short accessors like Unit.a and Intrinsics.f. These do not match the Kotlin standard library, so the Compose and navigation code that hands back Unit or checks parameters for null is built against inconsistent types. I point both imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping local aliases or adding wrappers would only keep the split alive.

The swap is limited to the two import lines. The body probably already calls Unit.INSTANCE and Intrinsics.checkNotNullParameter, since sibling files that used the base and intrinsics imports use those names too. That still needs a check. Other imports stay as they are, including functions.Function0, Function1 and Function3, lambdas and layout. Files that used Unit.a or M3.Intrinsics.f need those call sites renamed. The real test is that the module compiles and that the destination's callbacks still return Unit.INSTANCE.